The `handlePushMessage` method in the Firebase messaging service names its incoming parameter `messageOld`, which wrongly suggests a stale or superseded value. It should be named for what it is, the push message being handled, so the code reads clearly and nobody is misled when maintaining it.

`handlePushMessage` takes the push payload as `messageOld`. It copies it into `finalMessage` for use further down, and in the two fallback branches it calls `sendNotification(messageOld)` directly. Those branches are the one where the current activity is unclear and the outer else. Nothing about the value is old. It is the message that just arrived, so the name misleads anyone reading the authorization check or the notification paths. I rename the parameter to `message` and update every use inside the method: the `finalMessage` assignment and both `sendNotification` calls.

Behaviour stays identical. The same string still flows to `finalMessage` and to the notifications, and the password check and `RetrofitUp` calls are untouched. The method signature keeps the same type, so callers are unaffected. I still need to confirm that no other local variable or field called `message` is shadowed or collides in this method. A test would only need to confirm that a pushed message still reaches `sendNotification` unchanged in the fallback branches.